The stock screen has three problems. The loading dialog only closes when the stock list loads successfully, so on an error response the user is left behind a spinner. A row missing a field from the service shows the previous row's value, which misreports stock. If the first row is missing a number, the screen fails outright. Rotating or closing the screen while data is loading can also make it try to show results in a window that no longer exists. A misleading comment about what Back does also needs correcting. Sister stock screens share these issues.

Today handleStockResponse calls progressDialog.dismiss() at one point only, after the loop that builds the rows, inside the success branch. Every other outcome leaves the dialog open: the else branch that shows respMsg in an alert, and any failure path. The row fields are shared across loop iterations. commodity, unitType and the six quantities are assigned only when hasProperty says the property exists. So a missing property silently carries over the prior row's value, and on the first row a missing numeric field is still null when it gets formatted. The result also gets applied with no check that the activity is still alive.

I'll move the dismiss to just after super.onPostExecute, behind an isDestroyed() guard that returns early. That way every live outcome closes the dialog exactly once, and a dead activity doesn't touch views or build alerts. When it returns early, the dialog is left to whatever teardown the activity does; onDestroy probably already handles it, which I should confirm. I could have added a dismiss to each branch instead, but one call at the top can't miss a path. For the rows, I'll reset commodity and unitType to "" and every quantity to 0.0 at the start of each iteration. That is smaller than turning them into loop locals, and it removes both the carry-over and the null. The Back comment claims CLEAR_TASK empties the task, but without NEW_TASK it has no effect, so I'll only make the comment accurate.

Festival_Stock_MLS, InternalReceipts_MLS, Sales_MLS and MDM_Details_MLS get the same treatment. Tests should check four things: a row lacking a field shows empty or 0 rather than the previous row's value; a first row lacking a number renders without error; an error response closes the dialog and shows the message; and rotating mid-load doesn't crash.